On the credits screen the name lines do not lay out properly. Each line of text, and the darker shadow copy drawn under it, should be centred horizontally and wide enough to show its whole text. Instead, the lines seem to take on one another's size and position, so some are cut off or pushed off centre. The credits should read cleanly on any screen: every line fully visible and centred, with its shadow slightly below it. This also needs a test that checks each line's width against its text and its horizontal centre.

In the credits activity, a single RelativeLayout.LayoutParams called paraAll gets two rules, CENTER_HORIZONTAL and ALIGN_PARENT_TOP. That same object is then passed to setLayoutParams on every TextView: the director, developer and graphics lines, their "2" shadow copies, the "Special Thanks To :" line, and name1 through name5. Vertical placement comes from setY, using the row formula in the comments. Horizontal placement relies entirely on the shared params. The comment above the rules says so plainly: every view shares the one object, and changing a rule moves every line.

That sharing is the problem. As I understand RelativeLayout, it does not treat a child's LayoutParams as read-only. During measure and layout it writes each child's computed left and right bounds into that child's params, and uses those stored values to size and place the child. When twelve or so children hold the same object, each child's pass overwrites the bounds the last one left there. The views then end up measured and placed with whatever the final writer stored. Shorter texts get a neighbour's width, longer texts get clipped, and the centring follows the wrong line's width. The rules match the intent; the shared mutable state breaks it.

The simplest fix is to give each TextView its own params object while keeping paraAll as a template. RelativeLayout.LayoutParams has a copy constructor that takes another RelativeLayout.LayoutParams. So I can build paraAll once with its two rules and pass a fresh copy to each setLayoutParams call. Another option is a small helper that builds new WRAP_CONTENT params and adds both rules each time. That also works, but it scatters the rule set. The copy keeps the single place that defines the look, which is what the comment promises, and it changes each call site the same way. I should still check that this copy constructor carries the rules over, and that it exists at the project's minimum SDK. If it does not, the helper approach is the fallback. The comment needs rewording too: each view now gets its own copy, and a rule change still moves every line.

In position, shadow lines differ from their coloured twins only by ratio/5 in setY. Their horizontal centring should therefore come out identical once each has its own bounds. The "special" block appears twice with the same text and Y, and both copies get the same fix. Whether that duplicate should exist at all is a separate question worth a look. Text size is set in raw pixels with COMPLEX_UNIT_PX at sizetext/2. That stays the same, so a line's measured width depends only on its own text and the font.

The existing credits test loops over the lines. It checks that each one's parent is creditsLayout, that its text is not empty, and that its typeface is the loaded font. I want to add two checks per line. First, the paint's measureText of the line's own text must fit within the view's getWidth(), which catches a line that inherited a narrower neighbour's width. Second, the midpoint of getLeft() and getRight() must equal half of creditsLayout's width, within one pixel for integer rounding, which catches a line centred against someone else's bounds. With the shared params, these should fail for most lines. With per-view copies, every line should pass.

Nothing else in this activity should need to change. The font, colours and Y offsets stay as they are, and only the params object behind each view differs.